Two things in the asset jobs need fixing and pinning down with tests. First, when the hazmat library has never been downloaded, the hazmat item picker on an asset should offer the download. Accepting it should fill the list with the library from the server. Today the list can mark the library as downloaded without saving any items, so the prompt disappears for good and the picker stays empty. Second, creating an asset from a file shared into the app should upload that file as a real document of the new asset and show it in the asset's Documents section, instead of treating it as an embedded legacy document.

The hazmat selection list, HazmatItemsSelectionListFragment, inherits the normal ListFragment load behaviour. When it starts, it fetches its collection through a DataChannel. Hazmat items are not MNObjects, so that fetch saves nothing locally, but it still marks the collection as downloaded. The fragment only shows its download prompt while the library looks undownloaded, so after that first fetch the prompt is hidden for good and the list says "No items". The library is meant to arrive whole through DownloadActivity. I'll override onLoadStarted to do nothing. That keeps the fragment from ever fetching the collection itself. It is more direct than special-casing the downloaded flag or teaching the generic fetch about non-MNObject types.

The test for this opens the pump station, edits the "Hazmat items" section and taps the right icon on the hazmat item name field. It should check three things. The download prompt text and "No items" both appear. Pressing OK then shows "Chlorine" and "Ammonia, anhydrous" on screen, and local HazmatItems holds exactly those names. The download preference ends up set. The exact names depend on the test server's fixtures, which I still need to confirm.

The shared-file test currently asserts the legacy shape: a documents list on the asset itself, with a file_name and a file_original_id. With a server at 2.3.4 or later, documents are uploaded separately, not embedded. The app reads the server version when it starts, and under Robolectric that happens before the test server is up. So the test has to set App.neutronVersion from the server's "versions" entry for "neutron" before sharing the file. Otherwise the app probably takes the legacy path and the test does not exercise the current behaviour.

After filling the name and dismissing the sheet, the Documents section probably needs a brief idle before "Documents" and "tank.png" are on screen, so the test waits 500 ms before checking. On the server, exactly one document should have parent_id equal to the new asset, with file name "tank.png". Locally, exactly one LinkDocuments row should have that parent with the same file name. Using single in both places means a duplicate upload would fail the test, not pass unnoticed. Both tests run with the tall w400dp-h3000dp qualifier so every section stays within the layout.